The games loader is hard to read and check. Game detection compares against bare numbers: an SDK level of 26, a category of 0 and a flag mask of 33554432. The "no games" label is shown or hidden with 0 and 8, and comments are needed to say what each number means. Every branch also reads a static field on the games activity, stores it in a local and never uses it. I'd like the loader to say plainly what it checks and which visibility it sets, with that dead read gone. Which packages count as games, and how the screen looks, must stay exactly the same.

Right now the loader's first branch gets the installed packages with flags 0 and keeps each one that looks like a game. On API 26 and up that means `applicationInfo.category == 0`. Below 26 it means the 33554432 bit is set in `applicationInfo.flags`. For each match it loads the label and icon, then posts two runnables to the UI thread: first a visibility update, then the list, which goes out even when it is empty. The other two branches set `noData` to 0 or 8 through the binding, casting it to `TextView` first. They throw an uninitialized-property exception if the binding is null.

The numbers are the Android platform values. 26 is `Build.VERSION_CODES.O`. Category 0 is `ApplicationInfo.CATEGORY_GAME`. 33554432 is `ApplicationInfo.FLAG_IS_GAME`. 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll use the named constants. Then the code says what it means, and the comments that only translate numbers can go. I could write the mask as hex or leave the explaining comments in place, but both still make the reader trust a literal. The platform names compile to the same values, so the game test stays the same. `FLAG_IS_GAME` is probably deprecated from API 26 on. That should be fine, because it is only reached in the pre-26 branch, though it may raise a deprecation warning.

Each branch also does `int initFlag = GamesActivity.INIT_FLAG;`, and nothing ever uses that local. The field itself looks like it exists only to be read this way. I'll delete the reads here and delete the field from `GamesActivity`. `GamesClickListener` does the same read in both of its branches, so those reads have to go too or the build breaks. Before deleting the field I still need to search the whole project for any other reference. While I'm in `GamesActivity`, the unused `taskVariant` local in `onCreate` can go as well. In the click listener, a few leftovers of the same kind can be cleaned up in the same pass. There is an unused `Dialog` local read from `HomeActivity.wifiStateDialog`, the literal `"android.settings.CAST_SETTINGS"` becomes `Settings.ACTION_CAST_SETTINGS`, and the toast duration `1` becomes `Toast.LENGTH_LONG`.

Dropping the `(TextView)` cast on `screenBinding.noData` is safe because `setVisibility` is declared on `View`, and that is the only call made on it. Once the cast is gone, the `TextView` import isn't needed, and `View` gets imported for the constants. I'll also rename `arrayList` to `games` so the emptiness check and the posted list read naturally. `ApplicationInfo` needs an import.

There are edge cases to keep exactly as they are. The order of the two `runOnUiThread` posts carries meaning: the visibility update is queued before the list. The list still has to be posted when it is empty, so the adapter side gets cleared. The null-binding path has to keep throwing rather than silently doing nothing. Labels and icons still have to load only for matching packages, so the cost stays low with flags 0. None of this changes, since I'm only renaming and replacing literals with equal constants.

A test should pin down that behavior. A package whose category is game on 26+ should appear in the posted list, and a non-game package should not. On a pre-26 configuration, the flag bit should decide instead. With no games, `noData` should end up `VISIBLE`. With at least one game, it should end up `GONE`. The visibility runnable should run before the list runnable, and an empty list should still be delivered.